In AbstractNode, the local variables in collectLeaves and getFile have cryptic names, xs and cg. They say nothing about what they hold, which makes the traversal logic harder to follow. Rename them to describe their roles, leaving behaviour exactly as it is.

The collectLeaves method walks getSubNodes. It gathers each CallGraphNode that is not a Declaration and recurses into everything else, building the result in a list called xs. The getFile method walks up getParent from this node in a variable called cg until it reaches a FileNode. Because cg suggests "call graph", it misleads here: the walk visits any AbstractNode, not only call-graph nodes. I am renaming xs to leaves and cg to node so each name matches what it holds. The same kind of cleanup is probably under way in the neighbouring analysis classes.

This is a pure rename of method-local variables. Signatures, the raw List return type, the cast, and the traversal order all stay as they are. The documented edge case also stays: getFile still throws NullPointerException when neither this node nor any ancestor is a FileNode. No callers need to change. Existing tests of leaf collection and file lookup should pass unchanged, and that is all a test needs to confirm.